Across the lesson fragments, including the Break screen, every view lookup wraps findViewById in an explicit cast to Button, ImageButton or TextView. These casts are redundant noise. The aim is cleaner view setup that reads the same everywhere, with no change in behaviour.

In the Break fragment's onCreateView, the inflated layout supplies the two navigation Buttons n and p, the copy ImageButton, and the editor and output TextViews. Each lookup is written as a cast applied to v.findViewById. On the compile SDK this project probably uses, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Android lint probably flags these as redundant casts.

The fix is to drop the casts and let inference supply the type. The declared variable types stay, so everything that uses n, p, copy, editor and output is untouched, including the hand-typed output text and the comment about the printed values. I do not switch to view binding or similar. That would be a much bigger change for what is purely a tidy-up. A mismatched id would still fail at runtime with a ClassCastException, just as it does now. The same edit applies to the other fragments, such as Next, Redo and the math screens. No new test is needed beyond checking that the project compiles and that the screens still show the same content.